Only the social tests clear the static state that ESAccountManager and PicassoHttp carry between tests. Any other test built on the common test base can inherit stale greenDAO queries tied to an earlier test's database, or a Picasso whose threads have ended. Every test should start clean.

Today SocialTest has two @Before hooks for this state. One finds every static field on ESAccountManager whose type is a greenDAO Query and sets it to null. The other nulls the "instance" field on PicassoHttp. The cause is general, not social-specific. ESAccountManager outlives a single test, but each test gets a fresh database, so cached queries point at a dead one. PicassoHttp keeps one Picasso whose threads end with the test that built it. AppTest already ends the user session in its teardown, so it is probably the right place for this cleanup as well.

I'm moving both hooks into AppTest unchanged and deleting them from SocialTest, so its subclasses still get them once through inheritance. I'm keeping the reflection approach over adding reset methods to production classes, because the tests shouldn't reshape app code. Finding the query fields by type means new queries are picked up automatically. A test should run two logged-in flows, each in a separate non-social subclass, and confirm the second doesn't fail on a stale query or a dead Picasso.